The buy-button price text in BuyButtonsUpdater is built through helper calls from unrelated libraries: a class in com.applovin.impl and one in androidx.constraintlayout.core.state. The code reads as nonsense. It ties a purchase screen to an ad SDK's internal package, and it could break if either library changes those internals. The three-line price text for the month and year buttons should be built in a plain, readable way, with the displayed text left exactly as it is.

Right now the month and year branches set priceInfo by passing title, a newline, firstLabel, a space and firstPrice to A3_2.p. That result goes to androidx.constraintlayout.core.state.c_2.r along with a newline, secondLabel, a space and secondPrice. The comment says this builds three lines: a title, then two labelled lines that both show purchase.getPrice(). The helper names are unclear. From the arguments, they probably just join their parts in order, and the output appears to be plain concatenation. Calling into com.applovin.impl for string joining makes this billing-screen code depend on an ad library's internal class for no reason. It also hides what the code does.

I'll replace both calls with direct string concatenation in the same order: title, "\n", firstLabel, " ", firstPrice, "\n", secondLabel, " ", secondPrice. I'll also drop the A3_2 import. A StringBuilder or String.format would also work, but plain + is the clearest choice for a fixed nine-part string, and the compiler optimizes it anyway. One edge case: if any part is null, + prints "null". I'd want to check whether the old helpers did the same. Next I'll search for other uses of A3_2 or c_2 that should be cleaned up the same way. A test should confirm that, for given title, label and price values, the month and year branches set exactly the three-line text with those separators. The lifetime branch sets no price text and stays untouched.